The speech advice list adapter no longer builds. It refers to view ids, a drawable name and state accessors that the layouts and the pronunciation advice state model do not provide. This blocks the speech evaluation screen, which the neighbouring adapter, dialog and view model are also being brought in line with. I want the adapter to compile against the layouts, resources and state model as they stand. Every row must behave as before: the word and its phonetic symbol, both horns, the click tracking, the expand/collapse toggle, the horn re-anchoring when the text wraps, and diffing.

The adapter has two kinds of view holder. The advice row, SpeechAdViceAdviceVH, shows a word and its phonetic symbol, a horn that plays the original pronunciation and a "my speak" control that replays the user's own recording. The title row shows a section title and a toggle icon whose activated state reflects whether the section is open. Some references to the binding and every reference to the state are out of step with what the project now provides. The binding is addressed as playImage, score and ivToggle. The horn drawable is R.drawable.hornThreeSelector. The state is read through getter-style calls such as readWord(), readUniqueId(), readIsOpen() and readBaseInfo().readTimeRange().readStart(). None of these resolve, so the file fails to compile.

The fix is to point each use at the name that exists. The horn view becomes ivPlay and the phonetic text becomes tvPhonetic, which matches the R.id.tv_phonetic anchor the code already uses in applyChangeLine. The toggle becomes icon, and the drawable takes its resource-style name horn_three_selector. On the state side, the getters become plain properties: word, phoneticSymbol, uniqueId, isShowMySpeak, title, isOpen, commonStat, questionId, pronunciation and myPronunciation. The time range used for the "my speak" playback is reached through baseInfo.frameRangeValue, and its bounds are begin and end.

I could instead restore the old names by adding read*() extension functions and renaming the layout ids back. That would leave two vocabularies for the same data. The neighbouring evaluation adapter also binds its play view as ivPlay and reads commonStat and questionId as properties, so following the current names keeps the screen consistent. For that reason I change the call sites and not the models or layouts.

Behaviour has to stay identical, so I keep every computation around the renamed accessors. playOriginal still reports "1" and plays the pronunciation under uniqueId. bind still sets ivPlay.playResUniqueId to that same id, which keeps the horn tied to its request. The "my speak" path still reports "2", still appends the "mySpeak" suffix, and still multiplies both range bounds by 10. The width check in adjustLayoutForWidth still compares flContent's width with the sum of the word and phonetic widths, now measuring tvPhonetic. That matters because tvPhonetic is the view that actually holds the phonetic text. applyChangeLine still returns early when ivPlay's params are not ConstraintLayout params. It still reassigns the params so the view lays out again with the new anchors. areItemsTheSame still keys on myPronunciation.

Beyond this file, anything else that still calls the read*() accessors or the old binding ids will break in the same way. I need to search the project for remaining uses. I also need to confirm that frameRangeValue's begin and end carry the same units the old start and end did, because the ×10 scaling depends on that.

A test should check several things. An advice item binds its word into tvWord and its phonetic symbol into tvPhonetic. ivPlay receives the item's uniqueId. tvMySpeak visibility follows isShowMySpeak. The title row's icon is activated exactly when isOpen is true. Tapping the "my speak" control should play myPronunciation under uniqueId plus "mySpeak", with begin and end each multiplied by 10. Finally, applyChangeLine(true) should anchor ivPlay to tv_word and applyChangeLine(false) to tv_phonetic.